Clicking an entry in the text context menu does not run correctly. The dispatcher still treats the clicked item as an older menu action with a listener, not as the Compose foundation text context menu item and session it now receives. Clicking an item should run its click handler with the current menu session.

In `ActionRunner2`, the `case 0` branch of the dispatcher casts `first` to `MenuAction` and `second` to `Closeable2`, then calls `action.listener.apply(closeable)`. The objects passed for this case are probably now `androidx.compose.foundation.text.contextmenu.data.TextContextMenuItem` and `TextContextMenuSession`. If so, those casts fail at runtime, or the old listener path never reaches the item's real handler. The fix is to cast to those two types and call `action.getOnClick().invoke(closeable)`, which hands the session to the item's handler so it can close or act on the menu. The `return unit` stays as it is, and so do the other cases, such as the `MutableState` one and `case 4` with `UiEvent`.

I keep the change to this one branch and do not add an adapter that wraps the new item in a `MenuAction`. The dispatcher already switches on case index with raw casts, so direct casts fit that style. I still need to check that whatever creates the case-0 runner passes the item first and the session second. A test should click a context menu entry and confirm its `onClick` runs exactly once with the active session.